Adding a category (with its subcategories) to the set I'm viewing in admin wrongly changes cards that are already in that set. A card already marked as the set's daily word loses that mark, because its link is rewritten with the flag switched off. Adding a category should only add what is missing. Cards and categories already linked to the set should keep their links exactly as they are: daily-word flag, order and boost. Otherwise a routine "add category" quietly undoes curation someone did earlier.

Right now the add-to-set routine loops over the target categories and their cards and always calls insertSetCategoryCrossRef or insertSetCardCrossRef. When a link already exists, it copies that link and writes it back. For categories the copy keeps sortOrder and boost, so the rewrite changes nothing but is still a write. For cards, the copy forces isDailyWord = false. The comment even says the flag is "always reset to false, even on a card already in the set". That forced reset is the bug.

My fix is to insert only when there is no existing ref, both for category links and card links. New links keep their current defaults: the item's own sortOrder and boost 0. I could instead keep the copy and carry over existingRef's isDailyWord. But that still rewrites a row nobody asked to touch, and it leaves the same trap for any field added to the ref later. Skipping the write says the intent directly. The new SetCardCrossRef no longer passes isDailyWord; it probably defaults to false, but I should check that in the entity. I'm leaving the outbox/remote enqueue after each item as it is. Whether enqueuing a link that already exists is harmless needs a check of the sync side.

The call site in the wrapper actions has to use this function's name and parameter names (cards, categoryById, setId, viewedSetCardRefs). A test should add a category tree while a card in it already has isDailyWord true and a custom sortOrder and boost, then confirm all three are unchanged. It should also check that cards not yet linked get the card's sortOrder and boost 0, and that existing category links keep their order and boost.